In the thank list screen, a failed load-more leaves the page counter moved forward and the load-more footer is never reset. The next attempt skips a page, and the footer may stay stuck in its loading state. A failed load-more should be retryable for the same page, and the footer should show the failure.

Today `page` is bumped before a load-more request goes out. The error path of the subscription only calls `onDataError(throwable)`, so after a failure `page` still points one past the last page that loaded. The field's own doc comment says as much. A retry then asks for the following page, and the page that failed is silently skipped. Nothing in that error path tells `load_more_list_view_container` that loading ended, so the footer probably stays in its loading state unless `onDataError` handles that, which I still need to check.

Rather than moving the increment to the success path, I'll keep the bump-before-send flow and undo it in the error lambda. I'll only do this when `loadMore` is true, so a refresh failure never touches `page`. There I also call `loadMoreFinish(false, true)`, meaning "not empty, has more", so the user can retry. I'll update the field's doc comment to match. A test should fail a load-more and check that `page` goes back to its earlier value and that the next load-more asks for that same page again.